The login step in the suspend-task runner no longer matches the auth repository it drives. It still reads old repository members for state, the session and its dispatcher, the error mapper and push-token registration. It also uses state, event and error names the app no longer has, so login does not build or run. Login should again show progress, reach a done state and route to password change or home. Failures should map onto today's login error categories and still be reported. Any task kind other than the two that are built should fail loudly instead of running an unrelated call.

Kind 1 of the runner is the login flow. Right now it casts the owner to AuthRepository and reads `state`, `errorState`, `session` with its `dispatcher`, and `errorMapper`. It sets a loading state and calls `session.login(tag, detail)` on that dispatcher. On success it sets a success state, marks the login as completed and launches `registerFcmToken()` in the scope. Then it emits either a change-password or a home navigation event, depending on `mustChangePassword == true`. On an exception it maps the error, picks a `LoginError` by code and submits a report when the error is reportable.

The trouble is that AuthRepository's surface has moved on. Its state now lives in `authState`, its one-shot events go through `eventChannel`, it keeps a separate `eventState`, and the login call goes through `authRepository`, whose dispatcher is `ioDispatcher`. The repository also has no push-token registration, and error mapping is now a function on `ErrorMapper` itself, not an instance the owner holds. The sync worker and route repository make the same move to the mapper function. The session initializer now exposes `ioDispatcher` and a `login` that returns the `AuthResponse`, so that is probably what `authRepository` points at.

I will point this branch at the repository's real members. I will not add aliases on the repository that mimic the old names, because that would leave two names for the same state. Events go out with `send` because `eventChannel` is a channel, not a shared flow. The progress and done states and the event values are used through their `INSTANCE` objects, and `eventState` gets `ScanEvent.FIRST`. The background token launch goes away and a short note says why. The `LoginError` choices move to the current names: INVALID_CREDENTIALS, ACCOUNT_INACTIVE, ACCOUNT_LOCKED, NETWORK_ERROR, and SERVER_ERROR for the fallback. The code sets themselves stay as they are.

Some edge cases need care. A null `mustChangePassword` still counts as false, so it takes the non-password-change branch, which now sends the login-success event. The password-change branch sends the idle value, which I want to confirm the screen reads that way. `send` can suspend if the channel is full, so I need to check the channel's capacity before relying on login finishing promptly. Reporting still goes through `errorReporter.submitReport`. That extension no longer threads a continuation by hand, so its call shape here stays the same.

The fallback branch builds a request from types whose purpose is unclear and passes a Bitmap null check. Only kinds 0 and 1 are built, so the branch should throw an IllegalStateException carrying the kind. Before that I need to confirm every constructor call site passes 0 or 1. I also need to look at the rest of the catch block and kind 0, to make sure nothing else still reads the old repository names.

Tests should check several things. A successful login moves `authState` from processing to done and sets `eventState`. A true `mustChangePassword` sends the idle event, while false and null both send the login-success event. Each listed code maps to the right `LoginError` and an unlisted code gives SERVER_ERROR. A reportable error reaches the reporter with "MOBILE_AUTH". An unknown kind throws with the message "kind N".